The click-tracing code in SexSelectorFragment, and in the other click handlers like it, builds its join points from classes in the `unnamed` package (`JoinPoint`, `JoinPointFactory`). These classes are not the AspectJ runtime types. Any aspect written against real AspectJ, such as a trace aspect that expects `org.aspectj.lang.JoinPoint`, cannot use them. The onClick tracing should create and pass standard AspectJ join points so it works with the AspectJ runtime. The click behaviour itself must stay unchanged.

SexSelectorFragment's static initializer creates a `JoinPointFactory` with the source file name and class. It stores a static part in `ajc$tjp_0` through `makeStaticPart` and `makeMethodSignature`, describing the `onClick(View)` execution at line 64. onClick then calls `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, v)` before its try block. These `unnamed` types duplicate what the AspectJ runtime already provides, and the trace code probably expects the real `org.aspectj.lang.JoinPoint`. I want the actual runtime API instead. That means `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`, and `JoinPoint` from `org.aspectj.lang`. I am not keeping or wrapping the local classes, because a shim would leave two join point types in circulation. The arguments stay as they are: the same kind string, modifier "1", declaring type name, parameter type and name, and return type. The line number stays 64. The PatchProxy guard and the branching on the view id are left alone.

The same substitution has to happen in every class that uses these imports. That includes BookCarActivity, TCarCanelOrderActivity, CancelTripFragment, PhotoSelectorFragment, DonateRecordActivity's anonymous listener, and probably more. The AspectJ runtime dependency needs to be on the classpath, which I still need to confirm in the build. Afterwards I should look at whether anything still references the `unnamed` join point classes. A test should check that clicking in this fragment still produces a join point whose signature names `onClick` on SexSelectorFragment with a `View` argument. The join point should carry the fragment as `this` and target and the view as its argument.